The move-finding code is hard to read because its names say nothing about what they hold. The list of pieces that can move is called FinalPiece, capitalised like a type. Board coordinates use bare i and j through the piece accessors and the board's index lookups. The screen's animations are timeline1 to timeline4. I want these to read as what they are: pieces that can move, rows and columns, glow and crown timelines, drag offsets, further jumps. Game behaviour must not change at all. Unclear names slow every review of the rule logic and make it easy to mix up rows and columns.

getAllValidMoves asks getLegalMoves for the pieces of the side to move, keeping them in a local called FinalPiece. It then collects jumps, and also plain moves when capture is not mandatory, by calling getLegalJumpsFrom and getLegalMovesFrom with piece.getI() and piece.getJ(). If nothing is found, it falls back to plain moves for the same pieces. getLegalMoves builds its own list, also named FinalPiece. It has an AMERICAN/SPANISH/INTERNATIONAL branch split by BOTTOM and TOP, and another branch that always runs the jump pass first and then, when no piece can jump or capture is not mandatory, adds movable pieces not already in the list. The logic is sound as far as I can tell. The problem is that the names hide it.

FinalPiece breaks Java naming convention by looking like a class. It is also misleading, because it is a list of the pieces that have a legal move or jump, not one final piece. getI and getJ force every reader to remember that i is the row and j the column. That matters here, because the rules code constantly mixes row arithmetic (promotion at row 0 or 7, middle squares of jumps) with column arithmetic. I'll rename the list to movablePieces in both methods and switch the accessors to getRow and getCol.

I am keeping this a pure rename. The code invites more: the BOTTOM and TOP branches of the American path are near-duplicates, and getAllValidMoves could be folded. Merging those would be a behaviour-bearing change mixed into a naming pass, and it would make review harder. So the conditions stay exactly as they are. That covers the `size() == 0 || getMandatoryCaptureStatus() == false` guards, the `!contains` check in the second branch, and the order in which pieces are appended. Only the identifiers move.

The accessor rename reaches well beyond this file. Piece needs getRow, getCol, setRow and setCol in place of the i/j versions. GameBoard's getIndexI and getIndexJ become getRowIndex and getColIndex. Its clone-board move code calls setRow and setCol, and its local jumpMoves2 and piece2 become furtherJumps and movedPiece. MoveFinishedListener's fromI and fromJ become fromRow and fromCol, and it uses the new index lookups for the promotion check and the History records. In GameScreen, tdX and tdY become dragOffsetX and dragOffsetY. timeline1 to timeline4 become the glow and crown timelines for bottom and top, matching how drawGameScreen pauses and resumes them per turn. Any other caller of the old names, such as the CPU player or history undo, probably needs the same treatment. The compiler will find those for me.

The risk in a rename like this is swapping a pair. If getRow lands on the j field, or glowBottomTimeline and glowTopTimeline end up crossed, it compiles fine but silently misbehaves. Everything that was timeline1 must become glowBottomTimeline, everything that was timeline3 must become crownBottomTimeline, and so on. Each i must map to row and each j to col, with no exceptions. Swapping positional int arguments in the MoveFinishedListener constructor would also go unnoticed, so fromRow and fromCol have to stay in the same order.

Tests should pin down that behaviour is unchanged. For a fixed board under each BoardRule and both positions, with mandatory capture on and off, getLegalMoves and getAllValidMoves should return the same pieces and moves in the same order as before. A piece placed at a known row and column should report those values from getRow and getCol. getRowIndex and getColIndex should return the right indices for a known box, and -1 for one not on the board. A multi-jump on the clone board should still return ADDITIONAL_MOVE when more than one further jump exists.